The round avatar view is defined by several different in-house CircleImageView classes across modules (com.hs.android.sdk.common.view and com.velvoria.android.common.view). Standardise every round image view, including the oil list item, on the de.hdodenhof.circleimageview library so the app uses one consistent implementation.

OilListItemLayoutSdkBindingImpl declares mboundView4 as com.hs.android.sdk.common.view.CircleImageView and casts bindings[4] to that type in its constructor. Other bindings cast to com.velvoria.android.common.view.CircleImageView. If the layout XML for this item is switched to the hdodenhof view, the old cast throws a ClassCastException when the item inflates. The field type has to follow the layout. So here I change both the field declaration and the cast to de.hdodenhof.circleimageview.CircleImageView, and leave everything else alone, including setTag(null) and the other views.

I could alias the old in-house classes to the library instead. That would keep two paths alive, and a full switch is cleaner. The AnimationCircleImageView subclasses need an import so they extend the library class. The velvoria-based bindings move over in the same way. The matching layout XML and a library dependency probably still need checking.

A test should inflate the oil list item and confirm mboundView4 is the hdodenhof type, with no cast failure.